The ShowLoadingSuspendLambda reaches the Kotlin unit value through the opaque n5.j_2.a, which reads as meaningless. It should refer to Kotlin's Unit by its real name, so the lambda matches the rest of the codebase and can be understood at a glance. Behaviour must not change.

ShowLoadingSuspendLambda has two places that use the unit value. In j, it builds a fresh instance through c, passes unit to n, and returns unit whatever n gives back. In n, it calls u_2.B on its argument, pushes TRUE into the view model's mutableMessage, and returns unit. Both places read n5.j_2.a, an unclear name that hides what it is. Its role is plainly Kotlin's Unit, so I am replacing both uses with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias or a helper, because the direct reference says what it is.

Companion lambdas such as HideLoadingOnErrorLambda and ErrorReportLambda get the same swap, and binders swap the z5.h helpers for Intrinsics in the same pass. The s5.g_2 base and the y5.p interface stay as they are. A test should pin down two things: j still returns the unit singleton, and mutableMessage receives TRUE.